The community feed fetch helper has drifted out of step with the code it calls, and the feed cannot load until it matches again. Its calls use argument names that the current feed-filter, preset-mapping and preset-loading helpers do not accept. It builds preset events with a field name that the event type no longer has. It also treats result values as non-null when they are nullable. The feed should fetch, cache and page presets as it did before: filtered by search text, followed user and pedal types, with cached pages still served for repeat searches.

`fetchFeed` builds a parse filter, may serve a page out of `impl.cache` when the search text and preset filters repeat, and otherwise loads presets asynchronously. On success it caches them, records `lastPresetFilters` and maps them through `getPresetWithPresetType` into `CommunityEvent.PresetAdded` items. Every call site uses names that no longer line up. The filter helper takes `followingUserId`, not `followingUserWithId`. The mapping helper takes `parsePresetList`. `PresetAdded` takes `id` rather than `authorUserId`. Preset loading now goes through `impl.feedPresetDeferred`, which takes `sort` and `parseFilterFields`, instead of the free `loadPresets(impl = ...)`. `Result.Success.value` is probably nullable now, because other call sites dereference it with `!!`, so I do the same at both success branches.

The cache branch needs more than a rename. It is written as `return getPresetWithPresetType(...).apply { return when ... }`. With `apply`, the outer expression's type is the preset result type, and that does not fit the function's event-list return type. I switch to `run`. The block always exits with its own `return`, so its type is `Nothing` and the outer return type-checks. The inner non-local return keeps the behaviour the comment describes: the cached page is returned and the network path is skipped. I considered dropping the outer `return` and restructuring, but `run` is the smallest change that keeps the flow readable.

Edge cases: the cache path still requires non-blank search text, a non-empty cached list and unchanged preset filters, and it slices with `drop(startIndex).take(count)`. On a successful network load, the cache entry is still replaced with only that page. The `!!` will throw if a success ever carries null, so I should confirm the result type. Tests should pin down three things. A repeated search returns the cached slice as `PresetAdded` events keyed by preset `id` without calling the loader. A fresh load updates the cache and `lastPresetFilters`. A failure result propagates without any mapping.